Several list and detail screens use private methods whose names say nothing true about what they do. In the village list, a method called hideKeyboard never touches the keyboard: it resets paging to page 1 and reloads. A method called killIfDebugged just sends the list request. The same two names appear in other activities with different meanings, and in one screen their roles are reversed. This misleads anyone reading or changing the paging logic. I want every such method renamed after its real behaviour, and the comments that refer to them updated to match, with no change in behaviour.

In VillageActivity, hideKeyboard sets loadingMore to false, hasMore to true and pageNum to 1, then calls killIfDebugged. killIfDebugged builds the form data from the projectId extra and the search text and sends the request. onCreate, pull-to-refresh, the IME search action, the search button, clearing the text in the text watcher and both status-layout clicks all go through hideKeyboard. Load-more increments pageNum when hasMore is true and calls killIfDebugged directly. The class comments already say what these methods really do, but they have to use the wrong names to say it.

The problem is naming, not logic. Why these names were chosen is unclear, and they are harmful: a reader who sees hideKeyboard in onRefresh expects a UI tweak, not a network reload. The names also mean different things in different files. In SiteApplicationListActivity, killIfDebugged is the reset and hideKeyboard is the loader, so the pairing is the reverse of VillageActivity. In PrepaidFeesSuccessActivity, hideKeyboard reads the intent extra and starts the deposit request, and its own Javadoc has to say that it does not touch the keyboard. That is why I can't do a blind search-and-replace across the project. Each method needs a name based on what its body does.

I'll keep this a pure rename. In the list screens, the reset-and-reload method becomes refreshList. The loader gets a name for what it fetches: loadVillages here, loadEquipment and loadList in the other list screens. The one-off screens get names for their actual job, such as loadArticle, initData with loadDepositContract, checkCanOpenAccount and loadAccounts. I thought about merging the reset and the load into one method with a parameter, or moving paging into a base class. Either would change control flow and risk the load-more path, so I'll leave that out. The two-method split is there for a reason: load-more must call the loader without resetting pageNum. That split stays as it is.

Each call site has to point at the right one of the two. The load-more branch must call loadVillages, not refreshList, or pageNum would drop back to 1 after being incremented. Every refresh entry point must call refreshList. Javadoc and inline comments that name the old methods need updating too: the pageNum note, the onCreate note, and similar comments in the equipment and site-list activities. The other files that change need the same care, and any remaining uses of the old names in the project still need a look.

The existing behaviour should be locked in by tests. After a refresh from any entry point, pageNum should be 1, hasMore true and loadingMore false, and exactly one request should go out. Load-more with hasMore true should request pageNum + 1. With hasMore false it should call finishLoadMoreWithNoMoreData and send nothing. Searching with blank or whitespace-only text must not reload, and clearing the text must hide the clear icon and reload.